The local data sources still import shared types from meaningless packages such as A3, C2, E8 and N9, and they call Realm transaction helpers whose names don't say what they do. A clear-data helper is named like a continuation, for example. This makes the Realm layer hard to read and review. The data sources should reference meaningfully named packages and helpers, and every delete and save must behave exactly as it does now.

TalveVanBuyReceiptInfoLocalDataSource pulls UnknownError, DimensionUtils, ErrorResult, Success and its source interface from opaque packages. Its delete path runs LoadDisplayingBlocksContinuation(realm, 14) inside realm.l0, and its save path runs RealmInsertTransaction(10, model). Neither class name reflects its job. The sibling data sources follow the same pattern, and some of them already import from app.data.api, errors and util. So the target packages are errors, result, app.util and app.data.api. I'm moving DimensionUtils to app.util everywhere, including the files that used plain util. The helper classes get renamed to ModelRegistrar and RealmPutTask across all data sources at once.

The numeric selector codes are the main risk. Each code picks a branch inside the shared helper, and a wrong cleanup code wipes another model's data. Cleanup and insert numbering are separate sequences, so 14 here for delete and 14 for stickers' save mean different things. I keep every integer exactly as it is and change only names. The comments still say RealmInsertTransaction, which probably needs updating. Any other users of the old names or packages still need a look. A test should check that delete and save for each source still reach the same branch, so the right model is cleared or stored.